In the report method of ReportActivity, the report being built is held in a one-letter local, r. That makes the method harder to read and search. The local should get a descriptive name. What gets sent, including every field and the subscriber handling, must stay exactly the same.

Right now report(reasonId, reason) builds a Report in a local named r. It sets sourceId from taskId, type, reasonId, reason, and description from the text of etDes. It then passes r to report(...) on the Retrofit service from HttpManager, subscribing on Schedulers.io and observing on the main thread. The single-letter name tells a reader nothing, and it is hard to grep for. Renaming it to report, matching the type, makes the method read clearly. Using the same word as the method name does no harm, because a local variable and a method call do not clash in Java.

This is purely a rename, so only the declaration, the five field assignments and the argument to .report(...) change. The URL, the schedulers and the MySubscriber<ChowResult<Boolean>> callback stay as they are. No test should see a difference. An existing test checking the request fields would still pass unchanged.